When a user reopens a travel plan they already liked, the detail screen shows the stored like count but does not treat the like as theirs. Tapping praise again should show "您已点过赞了" and leave the count at "6", the same as in the original session.

Today the test likes plan "tp1", then taps again in the same screen and sees the "您已点过赞了" toast. It checks that only one record was added to StandInServer's "tripPlanLikes". After that it reopens the detail and only checks that tv_praise_nums reads "6". So the count comes back from storage, but nothing checks that the reopened screen knows this user already liked the plan. The "already liked" state probably lives only in the first screen's memory. A fresh detail view would then allow a second like and raise the number.

I'll make the detail screen work out, when it loads, whether the current user is among the stored likes, instead of only reading the count. The other files in the change probably handle that lookup. The test keeps a reference to the reopened tv_praise_nums and calls ShadowToast.reset() so the earlier toast can't pass for the new one. It clicks and expects the same toast, and the count still reads "6".